Anchor positions are spelled differently across the map renderers. The spot label drawable uses LEFT_TOP, CENTER_CENTER and similar names. The sprite code uses TopLeft, Leftmost and BottomCenter. The scale bar uses TOP_CENTER and BOTTOM_CENTER. Anyone placing an icon, a label and a scale bar has to learn three vocabularies for the same nine points, and translating between them is easy to get wrong.

The labels should accept the same single set of nine anchors as everything else: TOP_LEFT, TOP, TOP_RIGHT, LEFT, CENTER, RIGHT, BOTTOM_LEFT, BOTTOM, BOTTOM_RIGHT. Where each label is placed and how its lines align must not change.

Today `SpotLabelDrawable` switches on its anchor in two places. The first aligns each line of multi-line text whose width differs from `lineMaxWidth`. The three *_BOTTOM names start the line at 0, the three *_TOP names start it at `lineMaxWidth - textWidth`, and the three *_CENTER names centre it. The second is the offset table that turns the anchor into a `PointF` built from `xWidth`, `yHeight` and the padding, with an `else` falling back to (0, 0).

The problem is only the naming. The sprite classes and the scale bar now switch on one shared nine-value `Anchor`, laid out as a 3x3 grid from the top left. This drawable still names its values LEFT_TOP through CENTER_BOTTOM. I could keep the old enum and translate at the boundary, but that keeps a second vocabulary alive and adds a mapping that can drift. Renaming the cases in place is smaller, and every renderer then agrees.

The care is in the mapping. Each branch body has to stay exactly as it is, so this is a pure relabelling, and the old names do not line up with the new ones by simple word swapping. LEFT_TOP becomes TOP_LEFT, RIGHT_TOP becomes TOP_RIGHT and CENTER_TOP becomes TOP. LEFT_BOTTOM, RIGHT_BOTTOM and CENTER_BOTTOM become BOTTOM_LEFT, BOTTOM_RIGHT and BOTTOM. LEFT_CENTER and RIGHT_CENTER collapse to LEFT and RIGHT, and CENTER_CENTER becomes CENTER. That keeps the offsets and line starts identical for every position.

The line-alignment `when` has no `else`, so it has to list all nine new values or it will not compile. That works as a check that nothing was dropped. The offset `when` keeps its `else`, which becomes unreachable once all nine are listed. I leave it alone. The comment example above the offset table still says RIGHT_CENTER; its numbers now match RIGHT, so that wording probably wants a look. Callers that build labels with the old names will also need updating, and that needs checking across the project.

A test should run all nine anchors through the offset calculation and assert each `PointF` equals what the matching old name produced. The comment's own example is a good fixed point: a 100x40 sprite at (200, 300) with RIGHT should give bounds from (150, 280) to (250, 320). A second test should use a label with one line shorter than the widest. It should check that the BOTTOM anchors start that line at 0, the TOP anchors at the width difference, and LEFT, RIGHT and CENTER at half of it.